The toolkit test proves that a button click raised by the screen reaches the application's listener. It does not prove the same for a value change event. A value change could fail to reach the widget's listener and nothing would notice. The test should also cover a value change for the application's button, so that this dispatch path is guarded against regressions.

Right now clickReachesListenerAndLocaleChangeRelabels registers an application and a button. It raises a ButtonClickEvent for APP_KEY and BUTTON_KEY, then checks that the clicks queue receives "clickCallbackDispatch:" plus the button key. Next it checks that another application's click yields nothing within a second. After that it moves on to the LocaleChangeEvent relabel check. No MuiValueChangeEvent is ever raised, so value-change dispatch goes untested even though it probably travels the same route from screen to listener.

I'll extend this test rather than write a separate one, because it already has the registration and the device handlers. I'll raise a MuiValueChangeEvent with appKey, widgetKey and a value after the foreign-click check, and assert that the same queue yields "valueChangeCallbackDispatch:" plus BUTTON_KEY. I still need to look at how the test's handlers feed that queue. This only works if the same handler records value-change dispatches under that prefix. Placing the new event after the empty-poll check means a leftover click can't be mistaken for it. I'll also update the Javadoc so it mentions value changes.